The restaurant home list no longer builds. The builder that fills the lazy list still points at the old names for its pieces: the hero block, the category set helpers, the "restaurants deliver to you" heading, and the paged restaurant rows. It also treats the page-window result as an ArrayList without saying so. Until it is fixed, the home screen cannot be assembled or shipped. I want the builder to compile against the current pieces and show the same items, keys and order as before. Nothing the user sees should change.

RestaurantScreenBuilder's invoke fills the lazy list in a set order. It adds a "hero" item built from the address, scroll state, theme, view model and navigator. Next it builds a category set from Food, Grocery and Supply, and it adds "bulk-supply" only when Supply is still in the set after processing. For a loaded feed it then filters homeFeed, adds a "heading" item over the visible restaurants, and adds the paged rows. It splits the visible list into windows of pageSize with t2.l_2.f0 and uses the window count and ItemKeys for the item count and keys. The trouble is that each of these pieces is built through a name the rest of the code probably no longer offers. HeroScope, HeadingContent, PageContent, CheckoutScreens.newList and CheckoutScreens.build need checking against what is actually there. RefreshContent now constructs RestaurantScreenBuilder directly with casts on several arguments, so this class really is on the live path.

The fix I want is narrow: point each call at its current counterpart and keep the arguments and behaviour exactly as they are. The hero becomes AddressSection with the same ten arguments. The heading becomes RestaurantsHeader, which takes the address store and the visible list and shows the plural "restaurants deliver to you" line. The rows become RestaurantListItems with the windows, packed value, page size and navigator. The category helpers become createBuffer and trimBuffer. I could rewrite this block in a cleaner form, but that would risk changing item keys, the W.a_2 ids or the order of items, and those drive recomposition. So I keep the u.h_2.o0 and q0 calls, their keys and their ids unchanged.

One spot needs care. The result of f0 is probably typed more broadly than ArrayList now, and listWindows is declared as ArrayList, so I cast it. I should confirm that f0 really returns an ArrayList at runtime, or the cast fails on the first loaded feed. The bulk-supply check depends on trimBuffer having the same meaning that build had, so I want to read it before I trust the rename. The comment above that check still says CheckoutScreens.build and should be updated to match.

A test should pin down what the screen shows. It should check that "hero" always appears. It should check that "bulk-supply" appears exactly when Supply survives trimBuffer. It should check that "heading" appears for a loaded feed even when no restaurant is visible. Finally, the paged section's item count should equal the number of windows from f0 for a given pageSize, with keys from the same windows.